The system-notices tab misbehaves after the user has scrolled through a few pages. A pull-to-refresh then asks the server for whichever page the list last reached, not the first one. The reply is appended to the existing rows instead of replacing them, and the list does not return to the top. Refresh should always start over from the first page, replace the list, and scroll back to the top, as the personal-notices tab is meant to. This tab should also build against the same shared base, dialog, refresh-layout and notice libraries as that tab, so the two stay in step.

This fragment's pull-to-refresh listener re-enables load-more and builds its params from `recyclerView.page`. Nothing resets that value, though. `onLoadMore` advances the page with `setPage(page + 1)` before each request. So after two load-mores the page is 2, and a refresh asks for page 2 again. In `showMyNotice`, only page 0 clears `messages` and scrolls to position 0. Any other page appends and calls the load-more completion. A refresh after paging therefore duplicates a page at the bottom and leaves the user where they were. The cause is the missing reset, not the presenter. I'll set `mBinding.recyclerView.page = 0` right after `setLoadMoreEnable(true)` in the refresh callback, before the params are built, so `"page"` goes out as 0. The personal-notices fragment gets the same one-line fix so the two tabs behave alike.

I could reset the page inside `showMyNotice` or in the presenter instead. The fragment owns the paging state, though, and `showMyNotice` cannot tell a refresh from a load-more except by the page number. Resetting at the point where the request is made is the only place that keeps the page-0 branch meaningful. The initial `autoRefresh(0)` goes through the same listener, so the first load is also pinned to page 0 and does not rely on the default value.

The other half of the work is moving off the old dependencies. Several calls here use short names whose meaning is unclear, such as `d(...)` with `s`, `k`, `m`, `p` and `a`, and the refresh layout's `N`, `I` and `q`. They get replaced by the readable APIs of the libraries the rest of the app now uses. The dialog becomes MaterialDialog, with `title`, `message`, `negativeButton`, `positiveButton`, `lifecycleOwner`, `cornerRadius` and `cancelOnTouchOutside`. The refresh layout becomes SmartRefreshLayout, with `setOnRefreshListener`, `setEnableLoadMore` and `autoRefresh`. The shared binding becomes `FragmentMessageTabBinding` on `R.layout.fragment_message_tab`, accessed through `mBinding`. The base override becomes `getBindingVariable`, still returning 8.

The helpers change too. `HeaderStyler.style`, `DensityUtils.dp2px`, `DialogButtonHelper.colorText` and the base `ToastHelper` replace the old helpers. `BaseAdapter` replaces `BaseRecyclerAdapter`, and `loadMoreComplete` replaces `finishLoadMore`. The new `NoticeListAdapter` takes a non-null `ItemBinder<ContentBean>`, so `NoticeItemBinder` must implement `ItemBinder<NoticeInfoMyBean.ContentBean>`. Its `bind` keeps a nullable `bean` parameter. I still need to confirm that this matches the new interface's signature.

Some details must not move. `PersonalNoticePresenter.loadNotices` now takes a `SmartRefreshLayout` and a `LoadMoreRecyclerView`, and finishes the refresh in `onComplete`. That means the swipe spinner stops on both success and error, and the fragment needs no extra cleanup. The short-page rule still turns load-more off when the content is null, empty or smaller than `pageSize`, and refresh turns it back on. The null content path still calls the load-more completion on every page. The delete path still uses the row position captured at bind time, and the one-shot global-layout listener that clears `flLayout` padding keeps its behaviour under the new binding name.

A test should open the system tab with a backend holding more than one full page. It should trigger load-more so the page advances past 0, then pull to refresh. It should then assert three things: the refresh request carried `page=0` and type `SYSTEM`, the list holds exactly the first page with no duplicates, and the list is scrolled to position 0. A second case should check that a short first page disables load-more and that a refresh re-enables it. A third should long-press a row, confirm the MaterialDialog's positive button, and verify that the row disappears and the server's message is toasted.